Breaking a double sculk slab drops only one sculk slab item, even though placing it took two. That silently loses an item every time a player mines a double slab. A double slab should give back both slabs, and a single slab should still give one.

Right now SculkSlabBlock overrides m_49635_ and always returns a single ItemStack of VWBlocks.SCULK_SLAB. It never looks at the block state, so a double slab is treated like a single one, and the comment even records this. The fix belongs in the same override. I read the slab type property f_56353_ from the passed BlockState and set the stack count to 2 when it is SlabType.DOUBLE and 1 otherwise. Returning one stack of two keeps the singleton-list shape. Two separate stacks would work too, but they add nothing. Moving drops into a loot table could also work, but this block builds its drops in code, so I keep that approach. I also update the comment.

Top and bottom slabs must still drop one. The existing building-blocks test already checks that the default state drops one item. I add a case that sets the type to DOUBLE and asserts that the single returned stack has a count of 2. This needs SlabType imported here and SlabBlock and SlabType imported in the test.